In CalculationJobsTest, the tests for solar and lunar (leap-month) dates each build the same list of the four pillar views (year, month, day, hour) inline, then read their text to compare against the expected pillars. This duplicated lookup makes the assertions long and easy to get out of step. The tests should read the four pillars in one shared place, so each assertion states only the expected pillars.

Right now `solarDateGivesItsPillars` and the leap-month lunar test both spell out `listOf(R.id.tvYeonjoo, R.id.tvWoljoo, R.id.tvIljoo, R.id.tvSijoo).map { text(result, it) }` inside `assertEquals`. That forces the assertion onto two lines and repeats the view order in each place. If the order or set of pillar views ever changes, every copy has to be found and updated by hand, and a slip in one would quietly test the wrong thing.

I'll add a private helper beside the existing `open`/`started` helpers. It takes a `ResultActivity` and returns the four pillar strings in year, month, day, hour order. Both assertions will call it. The expected values stay exactly as they are: 甲辰, 丙寅, 甲辰, 辛未 for the solar case and 癸卯, 乙卯, 己卯, 庚午 for the leap-month case. The input-date and converted-date checks stay untouched. This is a pure refactor, so the tests should pass unchanged. Other tests further down the class may read the pillars the same way and could probably use the helper too. That still needs a look.